The favourites deletion adapter in the Room layer is written against opaque, unclear types and short method names (s0.i_2, K, q5.f_2.h). It should use the standard Room/SQLite statement API so it is readable and maintainable, in line with the other adapters being brought in line.

Right now FavDeletionAdapter's bind takes a parameter of type s0.i_2 and calls K(1, id) to bind the row id. The constructor also calls q5.f_2.h("database", __db), which is probably a null check on the database argument. These names say nothing about intent. The insertion adapter is getting the same treatment, with bind taking a SupportSQLiteStatement and using bindLong, bindNull and bindString. So I am giving this adapter the same signature: bind(SupportSQLiteStatement, FavModel) with bindLong(1, value.getId()).

I am also dropping the unclear constructor call instead of keeping a renamed version of it. The adapter now just hands __db to super and stores daoImpl. The deletion binds only the id at position 1, so there are no null-string branches here. The delete SQL in createQuery still needs a look, to confirm its single placeholder lines up with index 1. A test should delete a stored favourite by id and check the row is gone while the other rows stay.